In the landscape stock chart view, opening a bond switches the bottom tabs into bond mode. The first two tabs are relabelled to bond deal and bond quote, and the other tabs and the minute area are hidden. When the user then moves to a regular stock in the same view, the tabs stay in bond mode. The normal tab labels and the hidden sections should come back whenever the instrument is not a bond.

The method that configures the view handles only the bond case. It makes selfStockTab visible and overwrites tabTexts[0] and tabTexts[1] with the R.string.ctrl_bond_deal and R.string.ctrl_bond_quote strings. Some of the hiding, probably of tabLayouts[2..4] and minuteLayout, happens in that branch or near it. There is no else branch, so once a bond has been shown in this instance, nothing puts the non-bond state back. Because the view is reused across instruments, the bond layout carries over to ordinary stocks. I need to check whether selfStockTab should also be hidden again in the non-bond case; the else branch I have planned does not touch it.

I want to restore the labels from whatever the layout XML defined, so I capture tabTexts[0].getText() and tabTexts[1].getText() right after findViewById in the init code. I store them in a small CharSequence array and reapply them in the else branch. The else branch also makes tabLayouts[2], [3], [4] and minuteLayout visible again. Capturing the text avoids hard-coding duplicate string resources and stays correct if the XML labels change. The capture has to run before any bond configuration, which holds because it happens at inflation time. A test should switch bond → stock and check that the labels match the originals and that those tabs and the minute layout are visible.